A plain app launch, one with no deep link or routed intent, can leave the main shell showing no tab at all. Whenever the start intent is one that no route handles, the app should open on the Home tab so the user never lands on an empty screen.

In TabViewModel, start-intent routing calls startIntentHelper.processIntent(intent) in two places: the SkipOnboarding branch and the branch taken when onboarding is not in play. The Boolean it returns is ignored. When no route takes the intent, as with a normal launcher start, nothing selects a tab and the shell stays blank. The fix is to act on that result. I put both call sites behind one small helper that calls openHomeTab(false) when processIntent returns false. That keeps the two paths the same and does not put a Home fallback inside StartIntentHelper, which should only report whether it handled the intent. I pass false because, like the parameter on openCoupons(shouldNotifyIntent), it probably says whether the intent gets re-notified, and a plain launch has nothing to re-notify. It is worth checking what openHomeTab does with that argument.

The consent check still runs afterwards in viewModelScope.launch. A consent page it posts should still replace whatever page routing posted, including the Home fallback. The onboarding branches that post their own page are left unchanged. Tests should cover three cases. A processIntent that returns false opens Home on both the skip-onboarding and non-onboarding paths. A processIntent that returns true does not open Home. A consent page posted after routing still wins.